The device list in the main screen does not build against the current device-type API. The row adapter looks up a product entity from the whole device object and reads a raw class-name field to open the detail screen. Rows should again resolve their entity from the device's product, and tapping a row should open the right detail screen.

Right now, each row in MainFragment's adapter calls VcooDeviceTypeList.getDeviceEntity(item) with the whole XDevice. The click handler also passes entity.mInfoClassName into readyGo along with "Key_DeviceId", the device id and request code 3. The lookup is really keyed by product, so I will pass item.getProductId(). For the target screen I will use the entity's getInfoClass() accessor instead of the field. Other callers are moving to the same kind of names (DeviceUtils, ThreadPool, UIUtil.dip2px), so this keeps the fragment in step with them.

The comment says every device must map to an entity, but nothing in the row code handles a null. A product id with no entity would probably still crash, so the lookup's behaviour for unknown ids needs a look. Everything else in the row stays the same: the online colour, menuLayout.resetStatus() before leaving, and request code 3. A test should check that a known product id resolves to its entity and that a row tap starts getInfoClass() with the device id.